The peripheral's GATT request queue is touched from two threads with no coordination. The script queues reads, writes, subscriptions and RSSI reads, while Bluetooth callbacks finish operations on a binder thread and start the next one. This can break the one-request-at-a-time rule, so Android refuses the extra request, or it can leave the queue stuck. A disconnect that closes the connection between a method's "is it connected?" check and its queuing can also crash the call. Queuing, completing and closing should stay consistent whichever threads they come from.

Today GattOpsQueue keeps a plain inProgress flag and mQueue with no locking. dequeue tests isActive() and getDepth(), takes the next GattOperation and issues it. operationCompleted clears inProgress and calls dequeue. readChar, writeChar, readDesc, writeDesc and readRSSI each add an operation and call dequeue. The script runs the add-and-dequeue path, and the Bluetooth callbacks run operationCompleted on a binder thread. Nothing keeps those two paths apart. If both see inProgress false, both issue a request, and Android refuses the second, which breaks the one-in-flight rule. The list can also be changed by one thread while the other reads it, and a thread may not even see the other's write to inProgress.

Swapping mQueue for a concurrent collection would not fix this. The trouble is the check-then-act sequence: test the flag, poll, set the flag, issue the request. That whole sequence has to be atomic. The smallest fix is to make dequeue, operationCompleted and the five enqueue methods synchronized on the queue instance. That covers atomicity and visibility, and the existing structure stays as it is. I could route every call through one handler thread, but that changes far more and moves where callbacks fire. I'll extend the class comment to say why the methods are locked.

The second race is at the proxy level. readValueForCharacteristic, writeValueForCharacteristic, subscribeToCharacteristic, unsubscribeFromCharacteristic, readValueForDescriptor, writeValueForDescriptor and readRSSI each test mBluetoothGatt for null, log a warning and return, and otherwise go on to queue work. close calls mBluetoothGatt.close() and then nulls the gatt, the queue and the callback together. If close runs between the check and the queuing, the method dereferences a field that has just been cleared. So these methods and close will all be synchronized on the proxy. The check and the enqueue then happen under one lock, and close cannot land in between. I'll update close's comment to record this.

That gives two monitors. The public methods take the proxy lock and then, through the queue methods, the queue lock. I need to confirm the order never reverses. A callback running inside operationCompleted, or dequeue's synchronous failure path, must not end up in a proxy-synchronized method such as close. Probably neither does, but the connection-state callback and the failure path in dequeue still need a look before I rely on it. A further question is whether dequeue, running from operationCompleted on the binder thread, can read mBluetoothGatt while close is clearing it. The proxy lock doesn't cover that path, so I'll check how dequeue reaches the gatt.

Some edge cases. Within one thread, operationCompleted calls dequeue, and Java monitors are reentrant, so that nested call is fine. A request that fails synchronously in dequeue completes itself through operationCompleted on the same thread, so that is reentrant too. Holding the queue lock while calling into BluetoothGatt is acceptable because those calls only start the request; the result comes back later through a callback. Other proxy methods I'm not touching may also test mBluetoothGatt before using it. They should be checked for the same gap.

A test should pin down a few things. Only one operation is ever in flight when enqueues and completions race from two threads. Every queued operation is eventually issued, none twice. A call made after close logs its warning and returns, and it does not throw. A stress loop that queues from one thread while completing from another, then counts the issued requests, would cover the first two.